Several Robolectric fragment test classes each carry their own private copy of the same small helpers. There is a "text of a TextView found by id inside a row" helper in the speaker list, news feed and other tests, and there are Firebase read helpers and dashboard-opening helpers in the networking and news feed tests. The copies drift and add clutter. We want the speaker list test, like its siblings, to rely on the shared dashboard test helper for reading row text. Per-test boilerplate should disappear while every assertion about names, details, titles and photos stays exactly the same.

SpeakerListFragmentTest already leans on DashboardScreen for signIn, open, shown and showsPicture. It still defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. That helper is identical in shape to the public text helper in PaginatedNewsFeedFragmentTest. Both are being folded into a single DashboardScreen.text that the news feed test now calls, so the speaker test should call that one too and stop keeping its own copy. Using a shared helper on the screen object is better than reaching into another test class's public static. The networking test was doing that kind of cross-test reaching with DashboardActivityTest, and that couples unrelated test classes.

Mechanically, every text(...) call becomes DashboardScreen.text(...). That covers the toolbar title read from the decor view, the names read from the first two recycler rows, and the details read from the first row. Once the private helper is gone, the View and TextView imports are unused and go with it. ImageView, EditText and RatingBar stay because other assertions still cast to them. Behaviour must not change. The item count of 2, the order "Jun Cruz" before "Maria Santos", the "Buyer, Hive Kitchens" details line, and the photo checks all stay as they are. A null or non-TextView view would throw just as before, probably, as long as DashboardScreen.text keeps the same cast-and-getText semantics. That is worth confirming when I look at its body.

Nothing new needs testing here. The existing assertions are the check: if the shared helper differs subtly, say by returning a CharSequence rather than a String, these string comparisons will fail. The rest of this file, and the other fragment tests that still hold local copies, should get the same treatment so no duplicate helper survives.